If a wait is sent to the background (the user answers "Oui") and the user then cancels its row in the task panel with the "X" button, a later stop of that wait throws on the Swing event thread. Stopping the wait should end quietly whether or not the row is still there.

Today stopWait hides the dialog on the EDT. If the dialog has a WaitTask, it looks up the row's container with tache.getParent(), casts it to WaitTaskPanel, and calls endTask and repaint on it. That works only while the row is still attached. Once the row's cancel button has taken it out of the panel, getParent() returns null and the call fails with a NullPointerException inside the invokeLater runnable. I could guard with a null check, but the WaitThread already holds taskPanel, the panel the row was added to. So I will call endTask and repaint on that field directly and no longer ask the component for its parent. I still need to check that endTask on a row the panel no longer holds does no harm. Swing's remove of a non-child is probably a no-op, but endTask may do more than that. I will also update the comment to say the row may already be gone.

The test should start the app and build a WaitThread on the right area's task panel with a no-op WaitInterface. It then clicks "Oui" in the WaitDialog, then "X" on the row, and calls stopWait. It installs a default uncaught-exception handler while the EDT goes idle, and asserts that nothing was caught.